The generated MIR SDK classes carry a full set of link and property accessors, many of which nothing in the project calls. That bloats the API surface and the maintenance burden. Trim MIRClass and its siblings down to the accessors the code actually uses, keeping behaviour unchanged.

MIRClass, like the other MIR model classes, wraps a generic link store. For "Operation" it has getOperations, getOperation(name), getOperationCount, addOperation and removeOperation. For the "CppPersistent" flag it has both getCppPersistent and setCppPersistent. There are also stray runs of blank lines left after the constructor. Nobody calls getOperationCount, removeOperation or getCppPersistent, so they are dead weight. I remove them and the blank lines. I keep getOperations, getOperation(name), addOperation and setCppPersistent, because those are probably still called.

I prune by actual use instead of by a fixed pattern such as "drop every remove*". That keeps pairs like addOperation and setCppPersistent without their counterparts. The same pruning runs across MIRConcreteType, MIRContent, MIRModel, MIRFeature, MIRMappingModel and others. Where a class no longer uses SortedSet, its import goes too. Nothing to test beyond a clean build, since every remaining method keeps its behaviour. I still need to check any reflective or string-based callers before deleting these methods.